The class that re-runs a screen's content on recomposition still targets types and helpers with unclear names, and its four kinds mix the livestream screen with a search field, an action list item and a split pane. The rest of the livestream code is moving to the standard Compose runtime types, so this class no longer fits with its callers or callees. It should serve only two cases: redrawing the livestream screen, and redrawing the two-slot panel area. Both should use the standard composer, modifier and composable-lambda types, and both should keep the captured arguments and the recomposition flag handling they have now.

Right now ContentLambda has four constructors, one for each kind from 0 to 3. Every constructor stores its arguments in the shared fields text, label, content, modifier, enabled, visible and changed. In invoke, the first argument is cast to q_2. The second argument is checked to be an Integer, so a null or a wrong type throws before anything renders. The captured changed value with bit 0 set then goes through d_2.Z inside each branch after the switch dispatches. Kind 0 is handled by the default branch and calls LivestreamScreen. Kind 1 calls SplitPane.Content. Kind 2 calls AppScreensKt.ActionListItem, and kind 3 calls SearchField.Content.

The trouble is that the signatures and calls use q_2, d_2, e0.o_2 and a0.a_2. Nothing about those names says what they are. The code around this class is switching to Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and ComposableLambda, and the neighbouring lambdas are moving from their opaque interfaces to Function0, Function2 and CoroutineScope. I want this class to say what it actually handles. That means Composer for the first invoke argument, Modifier for the livestream modifier, ComposableLambda for the two panel slots, and updateChangedFlags where d_2.Z is called today.

I'm removing kinds 2 and 3 entirely rather than just retyping them. The search field and the action list item don't belong in a livestream class. Keeping them would also drag in imports for AppScreensKt, SearchField and Function1 that nothing else here needs. Once their constructors are gone, only kinds 0 and 1 can be built, so the default branch still reaches LivestreamScreen only for kind 0 and nothing falls into it by mistake. Before I delete them, I need to check every place that calls the kind 2 and kind 3 constructors. Probably those composables build their own restart lambdas by now, but I have to confirm that and update them if not.

Kind 1 will call PanelScreensKt.ThemeArea instead of SplitPane.Content. The argument order stays the same: enabled, visible, the callback stored in label, text, then the two slot lambdas stored in content and modifier. ThemeArea takes its slots as Function2, so I cast each ComposableLambda to Function2 at the call site. I'll keep the comment about which field holds which value and just update the type name in it. For kind 0, LivestreamScreen now takes a trailing int after the changed flags. I'm passing 0, which as far as I can tell means no parameter falls back to a default. That holds because every argument is captured. I still need to check that this matches LivestreamScreen's real signature and that it doesn't expect a different mask.

Some behaviour has to stay exactly as it is. The Integer check on the second argument remains the first thing invoke does after casting the composer. The value passed on is still this.changed with bit 0 set, run through the flag helper. The fields are still read at call time and not copied anywhere else. The class description changes from "one of four" to "one of two" content functions, and the imports shrink to Composer, RecomposeScopeImplKt, ComposableLambda, Modifier, PanelScreensKt, Function0, Function2 and Unit.

A test should build each kind and call invoke with a mock Composer and an Integer. For kind 0 it should check that LivestreamScreen gets text, label, content, modifier, enabled and visible in order, with the updated flags and a trailing 0. For kind 1 it should check that ThemeArea gets the booleans, the callback, the text and the two slot lambdas in constructor order. It should also check that a null or non-Integer second argument throws before either screen function is called, and that invoke returns Unit.INSTANCE.